The value class used for discovered PCs has a third field called `code`, but it actually holds a port number, and the code that fills the host and port fields reads it that way. Rename it so the name says what it holds and readers are not misled.

`PermissionRequest` holds a name, an address and an int named `code`. Kind 1 of `PermissionCheckLambda` copies the address into one state and `String.valueOf(request.code)` into another, which is the port text field. The docs in that lambda talk about a "message" and a "code", and that hides the fact that this object is a found PC's endpoint. I rename the field and constructor parameter to `port`. `equals` and `hashCode` keep the same three fields in the same order and only change the name, so equality behaves exactly as before.

Every reader of `.code` has to switch to `.port`. That includes the lambda, whose comments and local names I also align with address and port. Other callers probably exist in the discovery code and still need a look. I am not renaming the class itself, because that would be a much wider change. A test should check that two instances with equal name, address and port are equal and hash alike, and that a different port makes them unequal.